Partner room info from a collaboration only opens when the room screen is in its Normal state; otherwise the ShowCollaborationRoomInfo effect is silently dropped. The owner-room handling of the partner's info is being withdrawn, so the room should simply show the info whenever the effect arrives.

Right now ShowRoomInfoCollector opens CollaborationRoomInfoFragment only when the effect is ShowCollaborationRoomInfo and fragment.callbackHost.state.value is RoomScreenState.Normal. The comment explains the split: a viewer's room shows the partner's info here, while an owner's room shows it in her menu through MenuEventCollectJob. That split depended on the owner path, where RoomUseCaseImpl forwarded CollaborationRoomInfoSelected and EndCollaboration to the broadcast use case and the reducer cleared roomInfo on end. With that routing going away, the guard has no purpose and only throws effects away. So I drop the state check, its comment and the RoomScreenState import, and keep the tag-based check so a second effect never stacks a second fragment.

Dropping the owner path also means removing the overlay-tap and end-clears-partner tests and the overlay visibility checks in BattleInviteTest. MenuEventCollectJob probably still needs a look to make sure it doesn't also show the info, which would display it twice. A test should check that one effect opens exactly one info fragment and that a repeated effect adds none.